The landslide information screen is out of step with the rest of the app. It imports AppUtils and FragmentNavigator from old package locations, and it calls the bottom-tab host and navigator by names that sibling screens such as the La Mesa page no longer use. It also relies on short, unclear method names where standard fragment calls are expected. The screen should build against the current shared helpers and host API. It should behave as before: the same two bulleted lists, the same screen tracking, and the More menu action opening the More page.

Right now the fragment builds two string arrays through a method called M on string resource ids. Items 1 to 3 go to the first list and items 4 to 11 to the second, and each array is passed to AppUtils.buildBulletList. In onStart it reports the screen with q() as the first argument and the landslide title. In onResume it calls L0(true) and bottomTabs.showInfoScreen(). The menu handler is an override named k0 that answers action_more by calling FragmentNavigator.navigateTo(bottomTabs, "MoreFragment") and returns false for anything else. It is unclear what M, q, L0 and k0 are meant to be. From how they are used, they line up with getString, getActivity, setHasOptionsMenu and onOptionsItemSelected.

The imports are the other half of the problem. AppUtils and FragmentNavigator are now imported from app.util and app.navigation elsewhere, and the navigator's entry point is openFragment. The host's info-screen call is setReadyBackground, which the La Mesa fragment already uses in onResume and onTabReclick. This file still points at the old packages and names, so it will not build alongside those siblings. There is a bigger risk too. If the base class dispatches menu clicks through the standard onOptionsItemSelected, a method named k0 never gets called, and the More action quietly does nothing. Keeping @Override on the renamed method lets the compiler confirm it really overrides.

I'll use the standard fragment methods directly instead of keeping small wrappers with the old names. The sibling fragments and the new plan list fragment are going the same way, and one vocabulary across screens is easier to read than per-file aliases. I'll keep setHasOptionsMenu(true) in onResume, where it is now, even though the plan list sets it in onCreate. Calling it on every resume is harmless, and moving it isn't needed here. I still need to check that setReadyBackground on the host does what showInfoScreen did for this screen and isn't just a name that happens to exist.

For edge cases, getString requires the fragment to be attached. Both places that call it, building the view and onStart, run while it is attached, so that holds. The array order has to stay the same, because array order is bullet order. The default branch keeps returning false so other menu items fall through to whoever handles them. The tracking title is still the landslide string.

A test should check that the first list has items 1 to 3 and the second has items 4 to 11, both in order. Screen tracking should report the landslide title against the current activity. Selecting action_more should open "MoreFragment" through the navigator and return true, and any other item should return false. After resume, the options menu should be enabled and the host's ready background applied.